Requests made through the SDK's Retrofit HTTP client ignore the app's server-address setting, so they can't be pointed at a different server the way other HTTP paths can. All outgoing calls, including Retrofit ones, should follow the configured server address consistently.

Today JbtHttpCreator's OkHttpHolder starts from a bare OkHttpClient.Builder. Its only interceptors come from the INTERCEPTORS list pulled from JBT configuration under ConfigKeys.INTERCEPTOR, through addInterceptor(). Nothing there rewrites requests to the chosen server. So Retrofit traffic goes wherever its base URL says, while the RxHttp creator and CbbOkHttpRequest are also getting ServerAddress.interceptor() on their builders.

I attach ServerAddress.interceptor() right where BUILDER is created, so it's always present no matter what the configured list contains. I don't ask each app to register it through ConfigKeys. Because it's added first, configured interceptors run after it and see the rewritten request. Whether that ordering matters depends on what those interceptors read, which still needs a look. A test should check that a Retrofit request built through this creator reaches the host the server-address setting selects.